In the Refer a Friend screen, the four click handlers (top-bar back, the refer button, wishlist and cart badge) are anonymous lambdas written inline in the view setup. That makes them hard to call or test one at a time, and it does not match how we are restructuring click handling in other fragments such as the settings screen. I want each handler to become a named, separately callable piece of the fragment, wired through one listener per fragment. Users should see no change in behaviour, including how the contacts permission is asked for and when navigation happens.

Right now `ReferAFriendFragment` sets four click listeners inline during view setup. Back logs "Back on click" under the "Extensions" tag and calls `findNavController().popBackStack()`. The refer button checks `READ_CONTACTS` with `ContextCompat.checkSelfPermission`. If the permission is granted, it navigates by deep link to the `accessContactsFragment` URI. If not, it calls `ActivityCompat.requestPermissions` on `requireActivity()` with request code 1. The wishlist icon calls `navigateToWishlistScreen()` and the cart badge root calls `navigateToCartScreen()`. Each lambda captures the fragment implicitly, so none of this logic can be reached on its own.

What I want is the shape already used in `SettingFragment`: one listener object per fragment, built with the fragment and an integer that selects the action, so each view gets a listener like `SettingClickListener(this, 0)`. `MyOrderDetailsFragment` goes further and keeps its handler bodies as `@JvmStatic` functions on the companion object that take the fragment as an explicit parameter. I'll do the same here. I'll add `onBackClick`, `onReferAFriendClick`, `onWishlistClick` and `onCartClick` to the companion, each taking the fragment and the clicked `View`, and each running the old body inside `with(fragment)` so the bodies barely change. Their JVM names use the `onClick$lambda$N` form, following the `$lambda$N` pattern that `MyOrderDetailsFragment` also uses for one of its handlers. The reason for that naming isn't clear to me, but keeping it consistent costs nothing.

I could have turned the handlers into private instance methods passed as method references. That would leave the fragment inconsistent with the other screens, though, and would not give a static entry point that a test or the listener class can call with an explicit fragment. The `with(fragment)` form also keeps `requireContext()`, `requireActivity()`, `getString` and `findNavController()` resolving against the fragment exactly as before.

The listener class, `ReferAFriendClickListener`, has to exist for this to compile, and it probably belongs next to the fragment, as `SettingClickListener` sits next to its fragment. It maps indices 0 to 3 onto back, refer, wishlist and cart. The JVM name suffixes run 1 to 4, so I must take care not to shift the mapping by one. I also need to decide what an unknown index does, and ignoring it quietly seems the least surprising choice. The `view` parameter goes unused in all four handlers, but `View.OnClickListener` supplies it, so the handlers accept it anyway. The listener holds a strong reference to the fragment, just as the lambdas did, so view lifetime stays the same.

The permission branch has to stay exactly as it is. The request still goes through the activity with code 1, so the result still arrives in the activity's callback and not the fragment's. A tap without the permission still only asks for it and does not navigate. I'll keep the existing comments that explain both points. The empty-state toggle and the view-lifecycle-scoped collection are outside this work and stay as they are.

Tests should check that each index reaches the right handler. Back should pop the back stack. With `READ_CONTACTS` granted, the refer click should navigate to the contacts deep link. Without it, it should request that single permission on the activity with code 1 and not navigate. Wishlist and cart clicks should reach their navigation helpers. Calling the companion functions directly with a fragment under test makes these checks easy without simulating view taps.